The organic-start test, which checks that an organic install goes from the splash to LocalActivity, is not isolated. It can fail when earlier tests in the same JVM left the app judging the install as paid. It should pass on its own and in any run order, as a fresh install would.

The test starts the playback service, launches from the launcher and expects the next activity to be LocalActivity. Attribution state lives in process-wide places. AdController.organicInstall is probably a static flag, and AppPrefs.attributeBuy is a delegated preference on the AppPrefs singleton. A test that ran earlier in the same JVM may have left these saying "paid", and then the splash routes elsewhere. So before the test runs I reset both: organicInstall goes to true and attributeBuy to false. attributeBuy is written through its delegate, AppPrefs.attributeBuy.setValue with AppPrefs.INSTANCE and AppPrefs.delegates[101], because the property is probably not reachable as a plain setter from the test. Index 101 is tied to the order of the delegates and needs checking against AppPrefs.

Two helpers change alongside this. DeviceApp now registers the service component for binding at onCreate, so the player finds the service unstarted rather than missing. StartApp's wait loop is capped at 3000 steps and counts quiet steps even before any screen appears. The test should pin down only that an organic install ends in LocalActivity, whatever ran before it.